The message thread screen still reads its rows from an older message record type, whose field names (kind, body, deliveryState, the peer accessor) do not match the columns of the textmessages table. Other parts of the app, such as the conversation list and the shared helper class, are moving to a single record type that follows that table. The thread should read that same record type, so all screens share one message model. The thread must look and behave exactly as it does now: the same row types, decryption choices, key previews, alert senders and delivery ticks.

Right now `MessageThreadAdapter` casts each item to the older `MessageRecord` and reads `kind`, `body`, `deliveryState` and `getPeer()`. From these, `getItemViewType` picks the row type. An "alert" gives 2 when `direction == 1` and 3 otherwise, "key_delivery" gives 4, and anything else gives 0 or 1. The text rows send "dm", null or empty kinds through `bindDecryptedText` and show the body as it is for every other kind. Key rows show the start of the body, with null treated as "". Alert rows say "ALERT from" plus the peer. Outgoing rows turn the state into a tick string, with a value of 2 giving the double tick.

The trouble is that these names come from a model that no longer matches the storage or the rest of the code. The record that now represents a row of textmessages uses the column names: `msgType`, `message`, `deliveryStatus` and `getPeerAddress()`. The conversation list already binds from it. Keeping the thread on the old class means two parallel models and some conversion step between them.

I could keep the old class and copy values across, or add alias getters such as `kind()` on the new record. Both keep the mismatch alive and only hide it. I prefer to change the import to the table-shaped record and rename each field access one for one. None of the logic around those reads changes: the comparisons, the view type numbers, the decrypt-or-plain choice and the status branches all stay as they are. That keeps the risk low and makes review easy.

There are a few edge cases to watch. `getPeerAddress()` never returns null; it returns "" when the stored value is null, so an alert with no address reads "ALERT from " with nothing after it. That probably matches what the old accessor did, but it still needs a look. `deliveryStatus` uses 0 for stored, 1 for accepted by the server and 2 for delivered. The existing branches test for 1 and 2, so the meanings have to match the old `deliveryState` values, and I should confirm that. `msgType` can be null, and the existing null and empty checks already send that case to decryption. Wherever items are placed into this adapter's `items` list, such as the thread screen, the database reads and the socket handlers, those places must now build this record type. Otherwise the cast in `getItemViewType` fails at runtime, not at compile time, because the list holds objects. Once nothing uses the old class, it can probably be deleted.

A test should fill the adapter with records and check the row types: 2 and 3 for alerts depending on direction, 4 for key_delivery, and 0 and 1 otherwise. It should check that "dm", null and empty `msgType` values go to decryption while other types show `message` as plain text. It should also check that a null `message` on a key row shows an empty prefix, that an alert whose peer address was set to null still renders, and that a `deliveryStatus` of 2 gives the double tick.